When a device-authorization link is opened from somewhere that is not a fragment activity, such as a link handler, nothing happens. The authorization silently goes nowhere. The link should still open the authorization flow, on a screen of its own, so that the user can approve the other device.

Right now `openAuthorization` casts the context to a `FragmentActivity` and returns early if the cast fails. Only screens that are fragment activities can show `AuthorizeFragment`, which is added over `android.R.id.content`. A link handler probably passes a plain context, so the uri is dropped without any feedback. Instead of returning, I'll start `GenericFragmentActivity` with a new `FRAGMENT_AUTHORIZE` type and put the uri on the intent's data. That activity builds the fragment with `createWithUri`, or a bare `AuthorizeFragment` when there is no data. I prefer this to forcing a `FragmentActivity` onto every caller.

Hosting the fragment there has a consequence. The zxing scanner's result goes to the host activity, so `GenericFragmentActivity` must pass `IntentIntegrator.REQUEST_CODE` results on to the fragment in `fragment_container`. A test should pin down two paths. With a non-fragment context, the started intent should name `GenericFragmentActivity` with the authorize type and carry the uri. With a fragment activity, the fragment should still be added in place.